Values returned by CornerShapes.cornerRadius and cornerRadii are held in locals and static fields declared as ShapeSpec. The actual shape type should show at each use site, so the onboarding continue and skip buttons, and similar places across the UI code, declare the rounded corner shape they really work with.

In this file, the primary onboarding button keeps a 28f corner shape and the "onboarding_skip" pill keeps a 24f one. Both go into locals typed ShapeSpec. That type says little about what CornerShapes.cornerRadius gives back, and the same pattern appears in HealthUiKt, ShapeDefaults, MessagePanels, RecordPageComponents and others. I plan to retype these declarations to Compose's RoundedCornerShape and add the import in each file. I am not wrapping or converting the values, because that would add indirection without changing behavior.

This only compiles if cornerRadius and cornerRadii return RoundedCornerShape, or something assignable to it. I need to check their signatures before retyping every site, including the static fields in ShapeDefaults and HealthUiKt. The consumers, such as the button and background helpers, should probably still accept the value as a shape. The radii and paddings stay the same, so a test should confirm the buttons render as before and that the skip tag is unchanged.